The seller screen tests all open their activity the same long way. Each builds a throwaway caller activity, fires a `V3Router` method, pulls the started intent from the caller's shadow, and builds the target activity from it. After each tap they fetch the next started intent and compare its component class name by hand. The helpers for text lookup, tapping, login and wrapping backend responses sit in a seller-only class, so other test packages cannot reuse them.

I want these tests shorter and easier to read, with the routing and screen helpers shared across the test suite. Every existing assertion must be kept.

Today `SellerPageTest.open` does a lot of setup before any check runs. It calls `Seller.login(true)` and registers the detail response wrapped by `Seller.ok`. It builds a bare `Activity` with Robolectric, hands it to `V3Router.startWeddingMerchantActivity`, and takes `shadowOf(caller).getNextStartedActivity()`. It then builds `SellerActivity` from that intent and idles until `Seller.shows` finds the expected text. The test body then repeats one pattern three times: tap something, take the next started intent from the activity's shadow, and assert that its component class name equals `BanquetMenuActivity`, `SellerCaseActivity` or `DetailMapViewActivity`. Request bodies are read back through `Seller.sent(backend.last(PATH))`.

`CaseTest`, `GoodsTest` and `BanquetTest` carry the same caller-activity routing code, almost line for line. The screen helpers live in `Seller`, inside the seller test package, so a test elsewhere that wants "open this screen the way the router does" has to copy them. None of this is seller-specific. Routing through a caller, finding text in a view tree, tapping by text and reading the last request body all apply to any screen.

I'm moving these into a shared `Screens` helper in the root test package:
- `routed(Class, caller -> ...)` takes a lambda that performs the router call on a caller activity and returns the built target activity.
- `next(activity, Class)` asserts the class of the next started intent and returns the intent.
- `signIn`, `shows`, `texts` and `tap` come across with the same roles they have now.

Response wrapping becomes a static `TestBackend.ok`, and reading the last request body becomes `backend.sent(PATH)`, since both belong with the fake backend and not with any screen.

I considered a base test class instead. The lambda form fits better: each test still names the exact `V3Router` method and arguments it exercises, which is the point of these router-level tests, and no inheritance is forced on tests that already use a `TestBackend` rule.

There are a few details to get right:
- **Sign-in.** `signIn` takes a user id, here "u1", where `Seller.login(true)` took a flag. I need to confirm the signed-in state the seller page depends on is still set up the same way.
- **Class check.** `next` must fail clearly when no activity was started, not just when the class differs. Otherwise a missed tap shows up as a null-pointer error.
- **Request order.** `backend.sent(TAG)` reads the last recorded request. The tag assertion must still wait with `idleUntil(() -> backend.last(TAG) != null)` before reading it, because that request fires asynchronously after the tap.
- **Imports.** The unused imports go: `Activity`, `Robolectric` and `shadowOf`.

Besides this file, the other seller tests (`CaseTest`, `GoodsTest`, `BanquetTest`, and probably more) switch to the same helpers. The `Seller` helper class then needs a look: anything left only for seller fixtures can stay, and the rest should go so there aren't two versions of `shows` or `tap`.

The tests should pin down exactly what they checked before:
- the "s7" sid sent to the detail endpoint;
- the full list of section texts;
- the menu intent's `menu_index` of 1;
- the case intent's `cids` of c1 and c2 and its `case_index` of 1;
- the map intent's latitude of 32.0;
- the impression tag going from "服务好(12)" to "服务好(13)", with "服务好" sent as `tagName`.

The only new checking is that `next` now verifies the target class in one place. If these tests pass unchanged in meaning, the shared helpers behave like the old ones.